Content pages can show carousels of products loaded from a URL, but the app never provides the view model and navigator these carousels need. Wire them into the app's dependency graph so the carousels can be resolved at runtime and actually display.

AppModules lists every Koin module the app loads: network, catalogue, checkout, recently viewed, recommended products and so on. A new module in the platform view package declares a factory for UrlProductCarouselViewModel and another for UrlProductCarouselNavigator. That navigator factory takes a Context parameter and resolves the activity through ContextUtils.findActivity. Nothing registers this module with the app, so any get() or inject() for these types probably fails at runtime with a missing-definition error. The fix is to import urlProductCarouselModule and append it to the module list, after recommendedProductsModule and following the pattern already used there.

Because both definitions are factories, order in the list should not matter. The view model's single get() dependency still needs to be checked against what the other modules provide. Callers also have to pass a Context through parametersOf when they resolve the navigator. A Koin module check test over AppModules should pin this down: both carousel types resolve, and the navigator is given a Context parameter.